When a materials check that already has a saved line for one of its purchase orders' materials is opened again, the material appears twice in the check's line grid. One row is the saved line. The other is a fresh line built from the order again. Users can then count or save the same material twice. Reopening a check should list each material of each order once, keeping the saved line. A check with no orders picked should also be handled cleanly. The existing regression test for checks keeping their orders should cover the duplicate.

On reopen, the check's main class rebuilds the line list from the orders in `orderIds`. `findMaterialsByOid` collects the order lines, and fresh `SupplyMaterialsCheckLineVO`s are made for them. Each saved line then has its check number recomputed from order number, unsubscribed amount and total already checked, and is appended to `lineVoList`. Nothing removes the fresh line that stands for the same order and material. So a material with a saved line appears once as saved and once as new.

I want the saved line to win. Before adding `checkLineVO`, I walk `lineVoList` with an iterator and drop any entry that has no oid and matches the saved line's `oddNumber` oid and `supplyInfo` oid. Matching on both the order and the material matters. The same material can come from two different orders, and those are separate rows. Requiring a null oid means only the fresh rows are removed, never another saved one. I could instead skip the saved lines and only recompute the fresh ones, but that would lose what the user saved, such as the line oid and its index.

Two edge cases sit nearby. `findMaterialsByOid` loops over `getOrderIds()` to build an `in (...)` list. With a null or empty set, that list probably comes out malformed, so it should return an empty list early. The prompt filter has a related gap. When no oids are collected, the `SupplyApplicationVO.oid in (...)` clause is skipped, which probably lets the prompt show every approved application. Using `''` as the list instead makes the prompt show nothing, which fits "no matching orders" better.

For the test, I extend `materialsCheckKeepsItsOrders` so the order it saves carries a real material. I insert a `TSUPPLY` row, a `TSUPPLYDEPOSITBILLLINE` under the order, and a `TSUPPLYMATERIALSCHECKLINE` on the check for that material and order. After the existing reopen and supplier assertions, I load the grid model for `supplyMaterialsCheckLine` and then its data. I assert that the material's name occurs exactly once in the grid data, with the full grid in the failure message so a mismatch is easy to read.